When the attribution events worker runs before the content provider has supplied the app context, it reports success and never runs again, so install and update events are never evaluated. It should instead be retried until the context exists.

In doWork, the `?: Result.retry()` branch after the getAppContext() let block only produces a value that nothing uses. Execution falls through to Result.success(), so a run with no context is marked finished and WorkManager never schedules it again. The doc comment says nothing about retrying when the context is missing, and the code does not do it. The fix is to return early from the coroutineScope with Result.retry(). The catch path still returns failure, and I'll update the comment to say that a missing context leads to a retry. Restructuring the whole try into an if/else would also work, but a labelled return keeps the change small.

A test should clear the provider's context, enqueue the worker, and wait until it has run at least once and is no longer running. It should then assert that the work is back in ENQUEUED rather than SUCCEEDED.